After a photo is taken with the shutter sound turned off, turning the sound back on does not bring it back: later captures still give no shutter feedback. The shutter setting should apply to each capture independently, so users can toggle it freely between shots.

Right now, when `shutterEnabled_` is false, the capture path sets `shutterCallback` to null before calling `takePicture`. It overwrites the reference rather than just leaving it out of that one call. `shutterCallback` is probably held beyond this single capture, since the problem only shows if it is. In that case, once a picture is taken with the sound off, the callback is gone for good. Re-enabling the shutter then passes null anyway.

I would rather choose the argument at the call site, passing `shutterCallback` when `shutterEnabled_` is true and null otherwise, and never mutate the stored callback. I considered restoring the reference after `takePicture` or rebuilding the callback each time. Both add state handling for no gain, and a restore step could be skipped if the call throws.

The comment about the sound being off stays, next to the conditional. The picture callback and the gates-close step before it are not affected. A test should take a picture with the shutter disabled and check that no shutter callback reaches the camera. It should then enable the shutter, take another picture, and check that the callback is passed and fires.